Activity liveness checks across the app still call `ActivityChecker.isActivityAvailable2`. That includes the broadcast receiver and callbacks in this card folder list activity, plus guard, CTA, share, capture and hybrid code. Every caller should use the single canonical `isActivityAvailable` check, so there is one liveness rule to maintain. Each call site should keep its current skip-or-return behaviour.

In `CardFolderListBaseActivity`, the broadcast receiver and two weak-reference callbacks fetch the activity, which may be null once the reference is cleared. Each asks `ActivityChecker.isActivityAvailable2` whether it may proceed. If not, it closes its `AppMethodBeat` section and returns early. One comment also names `isActivityAvailable2` directly. The same guard appears in many other classes. The aim is for all of them to go through `ActivityChecker.isActivityAvailable`. I am not changing the guard shape, the early returns or the trace calls. Before swapping, I still need to confirm that `isActivityAvailable` accepts a null activity and treats finishing or destroyed activities the way the second variant does. Otherwise some callers could start touching dead activities or silently stop working.

The change is a mechanical rename at every call site, and the comment that mentions the old name gets updated too. Call sites in files I am not editing here also need the same rename. After that, I should check whether `isActivityAvailable2` still has any users, and whether it can be removed. A unit test on `ActivityChecker` should pin down the results for null, finishing and destroyed activities, so the shared check's semantics are fixed in one place.